In the choose-major popup, tapping "all" empties the set of chosen topic ids, but the majors already listed under the "已添加" header stay visible and the rest of the list does not reflect the reset. Scrolling the major list also does not keep the major-type list in sync, and tapping near the "all" entry can break that sync. The list should match the selection at all times.

Right now the MAJOR_ALL branch of the click handler only calls chooseMajorIds.clear() and then notifyDataSetChanged(). The copies of the selected majors that sit under the "已添加" header stay in the adapter data. They start at index MAJOR_HEAD and run until the next header item. So after choosing "all", the popup still shows the old picks, even though dismiss will report null. My plan is to remove items at MAJOR_HEAD for as long as the item there has type MAJOR_CONTENT and the list is longer than MAJOR_HEAD. That stops at the first header, or at the end of the list if the section is last. I then call refreshData() so the other rows drop their selected state, and only after that call notifyDataSetChanged(). I remove in a loop at a fixed index because the number of copies varies; tracking indices another way would be more fragile.

Second, rvMajor needs the onScrollListener attached. Without it, scrolling the majors never moves rvMajorType. Inside that listener, the first visible item can be the MAJOR_ALL entry, and casting it to NewMajorTypeData would probably throw. So I add a branch that maps MAJOR_ALL to typePosition 0 and scrolls rvMajorType to 0. Tests should cover three things: choosing "all" with zero, one and several added majors; the case where the added section runs to the end of the list; and scrolling to the top so the "all" row is visible.